The three asynchronous getters in ImageLoader, getDrawableAsync, getDrawableFromUrlAsync and getSmallDrawableAsync, each declare a local Drawable that is set to null, never assigned, and then returned. On a cache miss this makes it look as if something might be returned when nothing ever is. The methods should state plainly that they return null on a miss, with no change in behaviour.

Each of the three async methods follows the same pattern. It checks cache.containsKey for the key and returns the cached Drawable on a hit. The keys are the thumbnail path, the URL, and the thumbnail path with "-small" appended. On a miss it builds a handler (ItemImageHandler, UrlImageHandler or ImageResultHandler), starts the matching thread, and returns a local variable, bitmap or item. That variable is initialised to null and never written, so the miss path always returns null. The variable only hides that. A reader could easily think the thread or handler fills it in, which cannot happen because it is a method-local reference. I am removing the locals and returning null directly so callers can see the contract: null on a miss, with the real image arriving later through the ImageCallback.

I considered more, such as returning a placeholder Drawable or Optional-style wrappers. That would change the API for every caller that already tests for null, so I am keeping it to a pure cleanup. The cache lookups, handler construction and thread starts stay as they are. No callers need to change. A test should pin down both paths: with a prepopulated cache entry the method returns that Drawable and no loading thread is needed, and on a miss it returns null and the callback is eventually invoked through the handler.